The video-task submission branch for task type 31 hands its CreateResponseObserver to postCreateVideoTaskZtk in a form the call probably does not accept, unlike the neighbouring postTaskWtVideo branch. That branch needs to build and report creation results the same way its siblings do.

In the Runnable, the taskType decides which ApiManager method is called. The postTaskWtVideo branch already casts its CreateResponseObserver to io.reactivex.observers.DisposableObserver. The type-31 branch passes the bare observer to postCreateVideoTaskZtk. The likely cause is that postCreateVideoTaskZtk, after the wider callback rework in other files, takes a DisposableObserver (or has overloads that need disambiguating), so the uncast argument no longer resolves. I still need to check the real signature. The stray getNovel_id() call before it has no effect, but I am leaving it alone.

I will add the same explicit cast used in the postTaskWtVideo branch, rather than changing the ApiManager signature or CreateResponseObserver's type hierarchy, which other callers share. The cast is only valid if CreateResponseObserver really is a DisposableObserver at runtime. I should confirm that, because a wrong cast would fail with a ClassCastException when the type-31 branch runs. A test should submit a type-31 task and check that CreateResponseObserver receives the response.